Every activity that binds its views through Util.genericView repeats an explicit cast on each line, such as (LinearLayout) or (TextView), even though the target field already declares the type. This noise makes initializeViews hard to read and means every new view needs the type written twice. We want these lookups to read as plain assignments, starting with the location picker and the other activities that follow the same pattern, with behaviour unchanged.

In this activity, initializeViews fetches eleven views through Util.genericView and casts each result to the type of its field: LinearLayout, EditText, RelativeLayout, RecyclerView, TextView, Button and ImageView. The casts carry no information the compiler doesn't already have from the field declarations. The cleaner fix is to rely on genericView inferring its return type from the assignment target, the way findViewById already does. I am assuming genericView is generic, or is being made generic alongside this, since Util itself is not part of this file and I still need to confirm its signature. With that in place, each line becomes a bare assignment and the casts can simply go.

Behaviour should be the same. A wrong ID or type still fails at runtime with a ClassCastException, only through the implicit checkcast at the assignment instead of the explicit one, and a missing view still comes back null. The rest of initializeViews keeps using edit_search, linear_sublocality and the other fields as before. The same pattern appears in PlacesResultActivity, TermsConditionActivity, BulkOrderFormActivity (including views looked up under the toolbar) and AddressActivity, so I want those converted in the same pass. There is no new logic to test. Compiling cleanly and a quick launch of each screen to check that views are found are enough.